When visits are planned to an employee, the list with its own planner bar is not told to show that bar when planning starts. It also reports planning finished before the work has run, so it never reloads and shows stale visits.

Right now the planner tells the listener only the scroll position and when planning is done. For each worker, WorkManagerUtils.runWorker's onEnqueued calls done(). So remaining[0] counts down as soon as work is queued, and onPlanningDone can fire before any visit has reached the employee. If onSucceeded and onFailed also call done(), as I think they do (I still need to check), each worker counts twice. The counter then hits zero too early and goes negative. I'll make onEnqueued do nothing and let the success or failure callback be the single count. Both must still call done(), or a failed worker would leave the planning hanging. When the count reaches zero, I'll also call onRefresh so the list reads its visits again. Next to the scroll update, I'll call onTabSelected(2) so the list shows its planner bar.

OnVisitsPlannerListener needs default empty bodies for all four methods. That way the existing listeners keep compiling and implement only what they use, and those listeners still need a look. A test should check three things: onPlanningDone and onRefresh fire exactly once, only after every worker has succeeded or failed and never on enqueue; onTabSelected(2) comes with each scroll update; and a null listener is skipped.